The ad queue processor is still tied to the old mediation-layer adapter manager, while the adapters and the network tasks now work with the manager in the adapters package. The processor should take that same manager, so the queue and its adapters share one manager object.

AdQueueProcessor stores its adapterGroups list and a manager, both set in its constructor. The manager is typed as AdapterManager from com.belladex.mediation.adapters. The adapters, such as StartAppAdapter and VungleAdapter, now take an AdManager in their constructors. RegisterTask and ConfigTask now log through com.belladex.adapters.AdManager. That leaves the processor as one of the places still on the old type. I am dropping that import and typing the field and constructor parameter as com.belladex.adapters.AdManager.

This file already imports com.belladex.core.AdManager, so importing the adapters class by its simple name would clash. I probably could qualify the core one instead, but it is likely used elsewhere in this file. Keeping that import and fully qualifying only the manager type touches less code. The BaseAdapter import stays as it is. Every caller that builds an AdQueueProcessor now has to pass the adapters-package manager, and I still need to check those call sites. A test should confirm that the processor receives the same manager instance the adapters in its groups were built with.